The home screen test has its own helpers for driving the drawer's persons list. One finds the list fragment, one finds the row showing a name, and one adds a person through the add button the way a user does, along with the field holding the started home activity. Other screen tests now need the same steps. For example, a sign-in restore test wants to add a person before signing in and later delete it. Copying the helpers into each test would let them drift apart. Every screen test should be able to add a person and find their row the same way.

HomeActivityTest keeps a `home` field holding the started HomeActivity, which its launcher helper assigns. It also has three helpers built on it. `list()` digs the ElrevanContactListFragment out of the "drawer" fragment's child manager. `row(name)` walks the ScrollableRecyclerView's items looking for a `tv_nickname` matching the name. `addPerson(name)` clicks the drawer's add button, builds the ElrevanContactAddActivity from the next started intent, fills the name and a fixed 1992-08-15 10时 birth date, saves, and then waits for the screen to finish and the row to show up. None of this is specific to the home tests. It is just how a user adds a person from the drawer. The sign-in restore journey now needs to add a person before signing in, so it needs the same steps.

I'll move the `home` field and the three helpers into ScreenTestBase as protected members, since that class already holds the shared `app`, `service` and `await`. I could have made a small static utility that takes the activity as a parameter. But the helpers read `home` implicitly and call the base class's `await`, and the journey tests that need them already extend the base class. Keeping them as instance members means callers stay unchanged. It also means HomeActivityTest's launcher can keep assigning `home` without any further edits.

In HomeActivityTest, the imports that only these helpers used can go: EditText, ElrevanContactListFragment and ScrollableRecyclerView. The base class picks up those imports plus Intent, View, TextView, Robolectric, the R class, HomeActivity and ElrevanContactAddActivity. HomeActivityTest's own `digestText` and `digestOf` still read `home`, now the inherited field. SignInRestoreTest has to keep the HomeActivity it builds in `home` instead of dropping it. Otherwise `addPerson` would dereference null.

One edge case is that `row` returns null for rows the recycler hasn't laid out, because `findItemView` only sees attached views. The helper already tolerates this by checking for null and waiting. The tests should pin down that HomeActivityTest still passes unchanged through the inherited helpers. The restore test should show that a person added via the drawer before signing in ends up belonging to the account afterwards and can be deleted.